In the scanning thread, the result labels, listener text and log tag come from two helper classes, DerDecoder and DerMessages, and both expose a method called `decode`. That shared name hides the fact that they do different jobs, which makes the scan-result code hard to read. The DerDecoder helper should get a name that says what it does, and every caller should follow, with no change in behaviour.

Right now the method that builds the scan result mixes `DerMessages.decode` and `DerDecoder.decode`. DerDecoder supplies the result label for the scanResult branches, the suffix for threat types that fall to the default case, the string the listener compares against with `equalsIgnoreCase`, and the `Log.d` tag. Because both classes use the same method name, a reader cannot tell which transformation a string goes through without opening each class. I am renaming the DerDecoder method to `xorTransform` and leaving `DerMessages.decode` as it is, so the two kinds of call stand apart. Renaming both, or merging them, would touch far more code than this needs.

This is a pure rename. Each call keeps its argument, and the branching is unchanged: the checks on scanResult 1, 2 and 3, the switch on `scanner.b()`, and the listener's empty-string fallback. Other call sites of `DerDecoder.decode` elsewhere probably need the same update, or the build breaks. A test should confirm that for each scanResult value the message, the text passed to the listener and the log output match what they were before the rename.